Every bottom dialog, such as SobotTMInputDialog and SobotTMListDialog, has to supply its own identical lookup of the sobot_container view so that tapping outside it closes the dialog. This is repeated boilerplate. Dialogs whose layout has that container should get the tap-outside behaviour without writing anything.

Today SobotTMBottomDialog declares getDialogContainer() as abstract, and it is what decides whether a tap lands outside the dialog. Both SobotTMInputDialog and SobotTMListDialog implement it the same way: they keep a private LinearLayout field, lazily call findViewById(R.id.sobot_container), and return it. I plan to give the base class a default getDialogContainer() that returns findViewById(R.id.sobot_container). Then I can delete the override, the field, and the now-unused LinearLayout import from both subclasses. I'll also update the class comment to say the default is sobot_container. Subclasses with a different layout can still override it.

I'm dropping the caching because a findViewById on each outside-touch check costs very little. Returning View rather than LinearLayout also makes the base class indifferent to which view type the container is. One edge case: if a layout has no sobot_container, the lookup returns null, and I still need to look at how the touch check in the base class handles a null container. Other subclasses of SobotTMBottomDialog probably define their own override, which keeps working. A test should check that tapping outside the container dismisses both dialogs and that tapping inside does not.